A horizontal perimeter (or other measuring annotation) has its label clipped when its rectangle is recomputed from its vertices, for example after dragging a vertex or undoing that drag. The label should always be drawn whole, because a cut-off measurement value is unreadable.

Today the rectangle is rebuilt from the vertices' bounds, padded on all sides by m, which is half the border width with a minimum of 1. For a flat horizontal perimeter the vertex bounds have almost no height, so the rectangle ends up only a couple of points tall. The measure's label is 9 pt, centred in the rectangle with its baseline 3 below the middle, so it needs about 6 points above and below the middle. The appearance then clips it. I keep the horizontal margin as m. Vertically, for an intent-dimension annotation (checked with isIntentDimension()), I pad by the larger of m and 6 minus half the height. Other markup keeps m on every side, so polygons and ink are unchanged.

A test should place a horizontal perimeter, drag its right vertex handle, and check that the appearance exists and that at least 6 pixel rows hold ink. It should check the same again after undo, since undo recomputes the rectangle too.